The device-special handling for playback and preview no longer fits the code around it. Creating the PaaS-specific handler does not compile as written. Two calls pass the window's channel id where a channel number is wanted: opening the channel before a recording check, and building the snapshot cover path. The module should build again. A window should open the right channel and look up its cover image under the right name, for both PaaS and ordinary devices. Switching between PaaS and common handling should behave as it does today.

DeviceSpecialManager keeps one deviceSpecial. It swaps it for a PaasDeviceSpecial or a CommonDeviceSpecial depending on the platform. That happens in ensureSpecial (through PlayHelper.isDevPlatformTwoCamera), in ensureSpecialByPlatform and in switchToPaas. All three places build the PaaS handler with the diamond form. That no longer compiles, probably because PaasDeviceSpecial does not declare the same type parameters as CommonDeviceSpecial. The common branch keeps its diamond, since that class is still generic over T and M.

The simplest fix is to build PaasDeviceSpecial with the plain constructor in all three places. The other route is to make PaasDeviceSpecial generic again. That would touch a class whose shape was probably changed on purpose, so I'd rather adapt the call sites here. A plain constructor assigned to the generic field probably costs an unchecked warning at most. The instanceof guards stay as they are, so an existing handler of the right kind is still reused and not recreated.

The second problem is which identifier reaches the device layer. Before the recording-condition check, openChannel is called with the device id and windowInfo.getChannelId(). The snapshot cover path is built the same way, from getDeviceIp() and getChannelId(). Both places want the channel's number on the device, so I switch both to getChannelNum(). The PaaS decision for the cover path does not change. It still parses the device id and treats values of 1000000 or more as PaaS, and a cover path missing on disk still becomes "". I leave getChannelId() alone wherever an id is actually meant. StreamDispatcher, for example, keys stream-type updates on the channel id and checks it against 1000000.

Other parts of the same cleanup go with this. CommonDeviceSpecial and StreamDispatcher move to the renamed model methods, such as getDeviceById2, getDeviceBySN2 and the update…ChannelStreamType calls. PlayHelper's logging calls change their null cast. Any other caller that passes getChannelId() into getSnapshotCoverPath or openChannel still needs a look. Tests should check four things. First, a recording check on a window passes the channel number to openChannel. Second, the cover path is built from the device IP and the channel number, for device ids on both sides of 1000000. Third, calling switchToPaas or ensureSpecialByPlatform(true) twice keeps the same PaasDeviceSpecial instance. Fourth, switching back to non-PaaS yields a CommonDeviceSpecial.